When the top-up QR dialog closes, its payment-status polling and five-minute countdown keep running. A payment that completes later still shows "Payment Success!" and finishes the package screen. Closing the QR, however it closes, should stop that, and so should opening a new QR.

Right now the QR dialog's back button only calls dismiss. The status timer and countdown timer live in the timer_status and timer_countdown properties, and nothing cancels them when the dialog goes away. If the backend later reports the transaction as successful, the status check still fires. It shows the success toast and finishes the activity even though the user has left the QR. Opening a second QR also starts a new countdown on top of the old timers. Cancelling only in the back-button click would miss the back key and a dismiss caused by payment. So I put the cancel in the dialog's setOnDismissListener, which covers every way the dialog closes.

Before a new countdown is created, I also cancel any earlier timers. Both places guard with ::timer_status.isInitialized, because the lateinit properties may not be set yet. That check assumes timer_countdown is set together with timer_status, which I still need to confirm. The test should open the QR and close it with topup_back. It then marks the payment as succeeded and advances the looper. It should assert that no success toast appears and that the activity is not finishing.